The date-parsing and formatting helpers (parseAnyDateTime, formatDateShort, formatTime, parseIsoDate, and similar) sit in the general-purpose AppUtils class, mixed in with unrelated utilities. That makes them hard to find and turns AppUtils into a catch-all. Callers should get these text helpers from a dedicated formatting utility class, and parsing and output behaviour should stay exactly as it is.

Today AppointmentRequest parses startDate, endDate, expirationDate and selectedDate with AppUtils.parseAnyDateTime(..., true). Appointment, ManagedCalendarEvent, PlanTask, DateTimePickerFragment and Lead reach into AppUtils for the same kind of thing: parsing, formatting, timezone adjustment, isValidString and parseBoolean. All of these are string and date conversion helpers, so I'm moving them into a FormatUtils class in the same utilities package. Each call site then changes its import and qualifier to FormatUtils. I'm not keeping forwarding methods in AppUtils, because that would leave two names for the same thing. With a straight rename, the compiler will point at any caller I miss. Other callers outside these files probably exist, so I still need to search the project for them.

The method signatures and bodies must move unchanged. Several callers depend on exact behaviour. In AppointmentRequest, a missing startDate still throws InvalidEventException and a missing endDate still returns early. DateTimePickerFragment depends on parseAnyDateTime reading back what formatDateShort(date, true) wrote, and on a null result falling back to the current time. Lead treats a year of 1900 as no activity. A test should pin down that round trip from formatDateShort to parseAnyDateTime, plus parsing of the startDate and endDate strings, so that moving the helpers cannot quietly change results.